Our bean classes carry many getters and setters that nothing in the app calls. They clutter the models and trigger unused-code warnings. Remove the unreferenced accessors from HomeMemberListBean and the related beans. Keep every accessor the app or JSON mapping actually uses, so behaviour stays the same.

HomeMemberListBean holds id, name, owner, ownerId, email and tel, plus the homeMembers list. Each field has both a getter and a setter. The object is filled from server responses and only read afterwards, so the setters for name, owner, ownerId, email and tel are probably never called. Neither getId nor setId appears to be used at all. I'm keeping getName, getOwner, getOwnerId, getEmail, getTel and getHomeMembers, and leaving the setter for r and the fields themselves alone. Sibling beans get the same treatment: response beans lose setters, and request beans such as DeleteAccountBean or SetHomeDataBean lose getters that are only ever written.

The risk is that reflection or serialization relies on an accessor. Gson uses fields directly, but any bean going through a framework that needs getters or setters still needs a look. Every deleted method needs a project-wide search first, including layouts and data binding. No new behaviour needs testing. The check is that the project compiles and that parsing the home member list still fills every field.